Intent and bundle extras across the app use short cryptic string literals such as "whs", "ai", "mi", "t", "lu", "ratt" and "ratid". Each sender and receiver repeats them by hand. A typo in one place makes the receiver silently get a default value, and nothing in a call site says what a key means. The full-size widget provider has this problem too. The wanted outcome is that every place agrees on one named definition per key, while the key values and the widget and article behaviour stay exactly as they are now.

In the full-size widget provider, the key "whs" is written as a literal in three places: when it starts WidgetService after a navigation action, when it builds the RemoteViews adapter intent, and when it restarts the service after loading stories. Each time it carries false, meaning "not the half-screen widget". The click handler reads the tapped position back with getInt("ai"). The matching writers live elsewhere. StackRemoteViewsFactory reads "whs" with getBooleanExtra and puts "ai" into each fill-in intent. EOnlineWidget, VideosAdapter and ExtrasNewsFragment build ArticleActivity intents with "ai", "mi", "t" and related keys. Nothing but matching strings ties these together, so a mismatch would not be caught until runtime, and then only as a quiet 0 or false.

I plan to add a shared set of named constants and use them in every file that puts or reads these extras. The alternative is to keep the literals and document them in comments, as the "ai" comments already try to do. That still leaves a typo undetected. One definition makes a mismatch a compile error.

The string values must not change. The adapter intent's "whs" extra is put after its data URI is built from the extras, but other screens read these keys, so a different value would break matching. Every sender and receiver of each key must switch together, including DeepLinkTestActivity, PhotoViewerFragment's arguments and the fragment arguments VideosAdapter reads. Probably more callers exist, so I need to search for every remaining literal. A test should check that a widget click still delivers the tapped position, that the full widget's intents still carry false for the half-screen flag, and that each constant still has its old string value.